The ticket mapper does not build. It relies on helpers with unclear names (`m_2.x0`, `t_2.q`) that do not resolve against the standard library. It also calls the domain `Ticket` constructor with two extra trailing arguments that the `Ticket` data class does not declare.

I want this file to compile against the Kotlin standard library and the current `Ticket` model. Every mapping between network responses, database entities and domain tickets must behave exactly as it does today. Ticket groups, archives and stored tickets go through here, so nothing else in booking can build until this file does.

The mapper converts in three directions. Database rows (`TicketsWithCargos` inside a ticket group) become domain `Ticket`s. Network tickets become `TicketEntity`s. Network tickets, ticket groups and archive groups become domain objects.

Each conversion presizes an `ArrayList` with `m_2.x0(iterable, 10)`. Where an available-cargo list is missing, it substitutes `t_2.q`. Neither name is meaningful, and neither resolves to anything I can build against. From the call sites, the first probably computes a capacity hint, and the second is probably a shared empty list.

The Kotlin standard library already has both. `CollectionsKt.collectionSizeOrDefault` returns the collection's size, or the default for a plain iterable. `EmptyList.INSTANCE` is the shared immutable empty list. I use these directly rather than `new ArrayList<>()` or `Collections.emptyList()`. The capacity argument has no effect on results. The point is to keep one shared immutable empty value where the code currently substitutes one, so that consumers comparing or serialising lists see the same kind of object.

The storage path builds a `Ticket` with sixteen real values and then appends `32768, null`. The `Ticket` data class declares exactly sixteen parameters, ending with `hasReturnStatus: Boolean? = null`. The extra pair is a default-argument mask plus a marker, and no plain constructor accepts it. The call site already passes `null` explicitly for `hasReturnStatus` in the sixteenth position, so I drop the trailing pair and call the ordinary constructor. The network path already calls the sixteen-argument form with `ticket.getHasReturnStatus()`, so that call stays as it is.

The null-handling rules must stay exactly as they are, because consumers depend on them:
- **Available cargos on a domain `Ticket`:** a null list becomes the empty list, on both the storage and network paths.
- **Available cargos on a `TicketEntity`:** a null list becomes the empty list.
- **Cargos from storage:** the list is always iterated, so an empty relation yields an empty list.
- **Cargos from the network:** a null list stays null on the domain ticket.
- **Tickets in a group or archive:** null tickets stay as null elements, and a null ticket list stays null.
- **Storage-only tickets:** `returnedPdfUrl` and `hasReturnStatus` come out null.

Only the helper calls and the constructor call change, and I update the comments that mention `t_2.q` so they name the real constant.

Other pieces have to line up for this to build. The mapper calls getters on `TicketEntity` and `CargoEntity` (`getCreatedAt`, `getAvailableCargos`, `getMenuUrl` and so on), so those classes need them. The `Ticket` model needs the sixteen-parameter shape the calls assume. I also import the domain `PrivilegeData`, probably for the privilege-related conversions elsewhere in this file; that still needs a check that it does not clash with `PrivilegeDataEntity`. The `ph.*` imports go away completely.

Tests should pin down the mappings, not the presizing:
- A stored ticket with a null `availableCargos` maps to a domain ticket with an empty list, not null.
- A network ticket with null `cargos` keeps null, and a null `availableCargos` becomes empty.
- A stored ticket comes out with null `returnedPdfUrl` and null `hasReturnStatus`.
- A network ticket keeps its `hasReturnStatus`.
- A group whose ticket list contains a null keeps that null at the same position.
- A group with no ticket list keeps null.
- Mapping to `TicketEntity` with null available cargos stores an empty list.